Only ParkingTimerNotification can update its small title today. On any other parking notification the method throws ClassCastException. Every parking notification should be able to show the remaining minutes in its small title. Their click intents should also reach the same receiver that already handles their dismiss and radio actions.

Right now updateSmallTitle casts this to ParkingTimerNotification so that it can reach appContext. Because of that cast the method only works on that one subclass, and any other subclass crashes with ClassCastException, as the doc comment warns. The base class already has a context. I can call context.getString with R.string.small_parking_title and the minutes as a string argument, so the cast is not needed. The behaviour for the timer notification should stay the same. I'll drop the ClassCastException warning from the comment and keep the note that 15 is passed as "15".

The views are now reached through getViews() and not the views property. ParkingExpiredNotification changes the same way, and the other subclasses probably need a look too. I'm also overriding broadcastClass to return receiverClass, so click intents go to the same receiver as the dismiss and radio intents. A test should call updateSmallTitle on a non-timer subclass and check that it does not throw and that the text is set. It should also check that broadcastClass equals receiverClass.